The "more payment methods" selection screen ignores the country that the host app passes in. It always falls back to the country detected on the device. That decides which payment methods load and which country label appears in the header. A merchant who sets COUNTRY explicitly, for example to sell to customers in another market, sees the wrong methods. When the app supplies a non-empty COUNTRY, the screen should use it. It should fall back to device detection only when the value is missing or empty.

In SelectMorePaymentFragment, both the country label built for the header and the loadPayments call in onCreateView choose between getString("COUNTRY") and SdkUtils.getCountryCode(getActivity()). The guard for that choice is !ArrayUtils.isEmpty(new String[]{}). It tests a freshly created empty array, so it is always false, and the passed-in country never wins. SelectPaymentFragment has the same dead check with new String[0] in front of getPopularPayments. The guard has to look at the actual COUNTRY value. TextUtils.isEmpty on getString("COUNTRY") treats null and "" alike, which is exactly when falling back makes sense. I prefer it to keeping ArrayUtils with a one-element array, because that would still be odd and would not catch null. With ArrayUtils no longer used, its import in both fragments goes away, and TextUtils is imported in SelectMorePaymentFragment. Whether ArrayUtils is still needed elsewhere needs a look.

The header path keeps its existing length handling. A code of length 12 or more is cut to the first 12 characters plus "..." before it is shown, and only the source of the value changes. A whitespace-only COUNTRY would count as non-empty and be used as is. That seems acceptable, but I'll note it. A test should cover three cases. With COUNTRY set to a code other than the device's, loadPayments receives that code and the header shows it. With COUNTRY absent, the SdkUtils device country is used. With COUNTRY set to "", the device country is used too. SelectPaymentFragment should then call getPopularPayments with the extra's value.